The logic that turns a folder kind into its provider URIs (folders, cache and items tables) is copied across several small provider classes: FolderUris, EngineQueue and FolderTable. The engine's static helpers are also split between EngineUtils and other classes. Callers therefore reach the same lookup through different names, and any fix to one copy can miss the others. I want one place that answers "which URI serves this folder kind" and one home for the engine helpers, with every caller moved onto them. Nothing about which rows are queried, updated or deleted should change.

This sync-state class runs nearly every folder operation through a per-kind URI lookup. Dirty checks, folder type and row-id reads, sync key reads and writes, mark updates, filter-window commands, cascade deletes and change notifications all go through `FolderUris.foldersUri`, `FolderUris.cacheUri` or `FolderUris.itemsUri`. It also calls `EngineUtils` for SQL list building (`appendEscapedStrings`, `appendLongs`) and for the `isSdkAtLeast(true, 5)` gate that decides whether `account_name` goes on the URI as a query parameter. The filter lookup uses `Accounts.queryFolderKindForAccount`. Other classes do the same lookups through `EngineQueue.itemsUri` and through `FolderTable.queryFirstRow` and `FolderTable.findFolderIdByType`. That is the duplication I want gone.

My plan is to gather the per-kind URI and row lookups into the provider-side `FolderHelper` and the engine statics into `EngineNotifier`. The kind-for-account query moves to `FolderKindColumns`, which already holds the folder-kind columns. In this file the work is mostly renaming call sites. The null checks after each lookup stay as they are: `if (qUri != null)`, `if (qFolderTable == null) return -1`, and the `uri != null` guard before `notifyChange`. So an unknown kind still produces no URI and is handled the same way. The `isSdkAtLeast(true, 5)` branches keep their arguments, so the `account_name` query parameter is added under the same condition as before.

I need to be careful about name resolution. The wipe path currently calls `resolver.delete(FolderHelper.folders, ...)` and `FolderHelper.allFolders` with no import. That probably resolves to the engine-package `FolderHelper`, which extends `FolderContract` and inherits those constants. Once I import `com.rentebex.mail.provider.FolderHelper`, the single-type import takes precedence over the same-package class. The unqualified `FolderHelper` then means the provider class, and `folders` and `allFolders` may not exist there. So I point those two deletes straight at `FolderContract.folders` and `FolderContract.allFolders`. That is where the constants really live, and the reference stops depending on which `FolderHelper` is in scope. I considered the opposite approach: fully qualify the provider class on every call here, as the engine `FolderHelper` and `PingRunner` will have to do. This file has a dozen or more call sites, though, so importing it and fixing the two constant references reads better.

The other files can't import it the same way. The engine `FolderHelper` can't import a second class with its own simple name. Classes that already import the engine `FolderHelper`, like the search controller, would hit an import clash. Those callers have to use the fully qualified `com.rentebex.mail.provider.FolderHelper`. `EngineDbHelper` moves from `EngineUtils` to `EngineNotifier` for `dropTables`, `clearPreferences` and `deleteDatabase`. `MailMessageQueries` drops `EngineQueue` for `itemsUri(2)`. The imports of the old classes go in each place. I still need to search for any remaining users of `FolderUris`, `EngineQueue`, `FolderTable` and `EngineUtils` before I delete them.

One path needs a second look. The type-4 notification reads `cmd.values.getAsInteger("folder_kind")` and passes it to `cacheUri`. If that key is missing, the result is null and unboxing it throws. The new `cacheUri` should take the same parameter type as the old one, so this behaves no differently than it does today.

For tests, I'd check that the consolidated `foldersUri`, `cacheUri` and `itemsUri` return the same URIs per kind as the old helpers, including null for a kind with no table. The list builders should produce identical `IN (...)` text for escaped strings and longs. The wipe path should still clear the `folders` and `all_folders` tables. A create, update or delete folder command on a kind should still queue the per-kind upsert with `account_name` appended when the SDK gate holds. The build compiling with the old classes removed is a useful check in its own right.